Several screens and presenters in the crew app crash or misbehave because their dependencies are never supplied. The share card and share content screens, the group list presenter and a few presenters get null repositories, and some injection methods are empty. Two presenters, selsator.SelsaTorPresenter and welravel.SelsaTorPresenter, have no injection entry point in the app component at all. Every one of these classes should receive working repositories, caches and permission helpers from the dependency graph, so that sharing to a group, listing group members and the add-to-group flow work without null-pointer failures.

Right now GarleLiaComponent has several inject methods that only pretend to inject. ShareCardActivity gets null for sessionStore, ShareContentActivity gets null for mGroupRepository, and in the selsator.SelsaTorListPresenter method both the router passed to ViewFieldSetters.setRouter and mGroupRepository are null, each with a "no binding yet" comment. The bodies of app.selsator.SelsaTorPresenter2, app.selsator.SelsaTorPresenter and selsator.AddToGroupViewModel are empty, so every field on them stays at its default. Any code that touches these fields fails at runtime.

The "no binding yet" comments are not accurate. The component already has provideGroupRepository, provideGroupToUserMembershipRepository, provideOrganizationMembershipRepository and the other providers, and nearby methods already use them, for example setSecondaryPresenter in the same list presenter. So I don't need new bindings. I need to route the providers that already exist into the empty or null slots. For ShareCardActivity.sessionStore and both mGroupRepository fields that means provideGroupRepository(). For the list presenter's router it means provideGroupToUserMembershipRepository(). The list presenter's mGroupToUserMembershipRepository field is also still set to null and needs a look of its own.

For the empty methods I fill in each field from the provider that matches its type. The one exception is weekDefinitionSummaryRepository on app.selsator.SelsaTorPresenter, which gets provideShiftRepository(). For SelsaTorPresenter2 that covers the organization membership, group, group membership, organization and availability repositories, the users cache from provideObservableStore2(), and the permission factory from provideRepositoryContainer(). For app.selsator.SelsaTorPresenter the providers are provideWeekDefinitionLiveData, provideCalendarItemRepository, provideShiftRepository, provideRecurrenceScheduleCache and the rest. AddToGroupViewModel does not assign fields directly. It uses the ViewFieldSetters2 helpers, just as the list presenter uses ViewFieldSetters, so I stay with that style there instead of writing to the fields directly.

The two new entry points, selsator.SelsaTorPresenter and welravel.SelsaTorPresenter, have to be declared in the AppComponent interface next to the AddToGroupViewModel method, and then overridden here. Because the simple names collide, I use fully qualified names in both places. Both presenters follow the helper-setter pattern, so I use selsator.PresenterFieldSetters and welravel.ConversationFieldSetters. Those helpers probably exist because the target fields are not directly assignable from this class. Writing direct assignments would be the obvious alternative, and it probably would not compile.

Wiring these presenters also brings other problems to the surface. The SelsaTorPresenter that builds the deleted-entity stream mixes RxJava 2 and 3. Its conversation branch calls observeIsDeleted, which returns an RxJava 2 observable, so I bridge it to v3 with RxJavaBridge.toV3Observable, matching the group branch's type. In ShareContentPresenter, the members list is built from group!!.id, and it should use listOfNotNull so that a missing id is dropped rather than sent as a member. Both fixes belong with this work because the injected repositories make those paths reachable.

A test should build the component and call each touched inject method on a fresh instance. For the classes with directly assigned fields (ShareCardActivity, ShareContentActivity, both app.selsator presenters and SelsaTorListPresenter's mGroupRepository), the test should assert those fields are non-null afterwards. For the classes that go through setter helpers (the two new presenters, AddToGroupViewModel and the list presenter's router), it should check the value the helper installs. It should also confirm that mGroupRepository in ShareContentActivity is the same type of object SelsaTorListPresenter receives. A small check on the share path should cover a group without an id, to show that the conversation request no longer carries a null member.